The row-content helpers for the activation progress stepper (goal rows, goal labels, the reward row) and the merchant insight chips are written as classes that implement composable function types. Compose does not reliably support that, so these helpers can't be trusted as item content, and the stepper still builds its rows inline. I want them to be ordinary composable content that lazy lists and rows can take directly. The stepper should render through them, and dividers, the extra height on the last divider and the reward offset should look the same as now.

Today GoalItem is a class holding items, goals, lastDividerExtraHeight, reward and currency. It implements @Composable LazyItemScope.(Int) -> Unit by overriding invoke with an explicit scope parameter. It picks the entry at the index. A Reachable entry becomes a Goal with a GoalLabel. A Divider becomes a StepperDivider, and only the last divider, where isLastDivider is true, gets the extra height. AllAchieved becomes a Goal offset upward by that height and holding RewardContent. Any other entry renders nothing. GoalLabel, RewardContent and InsightItem follow the same class pattern. As I understand it, subclassing composable function types is not supported by the Compose compiler, so these objects are probably not invoked the way a real composable lambda is.

The direct fix is to turn each class into a function that returns a lambda of the same type, keeping the signature and the body. A call site like GoalItem(...) reads the same, and the lambda gets the receiver scope for free instead of needing with(scope). I don't want a custom function-type subclass with extra annotations, because it keeps the unsupported shape. The when branches stay as they are, including the bare else and the comment about the last divider.

Other code has to change with this. Stepper should pass GoalItem to items(goals.size, itemContent = ...) instead of its inline itemsIndexed Column. For that, Goal, StepperDivider, isLastDivider and ScreenContent need to go from private to internal. I still need to check that the goals list really contains Divider entries, since the old inline code drew dividers itself after every goal but the last. A test should pin down three things: only the entry at goals.lastIndex - 1 gets the extra height, AllAchieved is offset by minus that height, and reachable goals show their label text.